The apps screen, which shows Roku store channels or Fire TV apps, is built on a fragment base class with unclear short method names and unclear HTTP and image-cache calls. The other screens are moving to the standard AndroidX Fragment lifecycle. This screen should follow, using the standard OkHttp and Glide APIs and the renamed device, session and ADB helpers. Its Fire TV package-list receiver must register cleanly on newer Android versions. Behaviour should stay the same: the same grids, the same launch commands, and the same port 8060 app query.

Right now AppsFragment extends h1.p_2. It overrides I, J, L and G, and it reaches its host through n(), p(), x() and y(). From how they are used, I take these to be onCreateView, onDestroy, onDetach, onAttach, getActivity(), getContext(), getResources() and getString(). The Roku branch builds its request through oh.w_2, oh.z_2.a_2 and oh.e_2/oh.y_2, which clearly act as OkHttpClient, Request.Builder and Call.enqueue. The destroy path clears the image cache through com.bumptech.glide.b_2. The settings, remote and Roku remote fragments are being moved to androidx.fragment.app.Fragment, so keeping this one on the odd base class would leave it as the only one.

The plan is to extend Fragment and rename each override to its lifecycle name. Where the old code set Z = true by hand, I call super instead. The odd accessors become their standard equivalents. For HTTP I use OkHttpClient, Request.Builder.url/build and client.newCall(...).enqueue with the existing AppListCallback, which probably needs to implement okhttp3.Callback; I still need to check that. Glide.get(getContext()).clearMemory() replaces the cache clear. The helpers move to their new shapes. DeviceManager exposes `device` rather than `currentDevice`, which matches what RokuRemoteFragment already reads. DeviceSessionManager and AdbCommandSender are reached through getInstance(...) rather than from(...).

The awkward piece is the Fire TV ADB reader thread. Today onCreateView starts a thread with AdbRunnable on an existing, unconnected AdbConnection, and J() interrupts it under the same condition. Settings now imports com.tananaev.adblib.AdbConnection, so the old adb.AdbConnection, with its public `connected` and `thread` fields, is probably gone. I could rebuild an equivalent thread field on top of the library. That would put connection plumbing back into a UI fragment, and the library probably manages its own reader, so I will drop the start and the interrupt here. I need to confirm that AdbCommandSender opens and owns the connection. Otherwise sending "pm list packages -3" would not get a reply.

For the receiver, registering "APPS_LIST" now passes Context.RECEIVER_NOT_EXPORTED. Apps targeting newer Android must declare whether a dynamically registered receiver is exported, and this broadcast is meant to come from inside the app. I need to check two things: that whatever sends APPS_LIST is in the same app, and that the minimum SDK supports the three-argument registerReceiver. Unregistering stays limited to isFireTv(), which matches where registration happens, and it runs in onDestroy, before onDetach, so getActivity() is still non-null there.

Some behaviour must stay the same. A Roku grid click queues a RokuKeyCommand only when there is an address. An empty address on load shows the noroku toast. The Fire TV buttons swap backgrounds between the two lists, and the my-apps button resends the package query. A click outside list bounds returns early, and a launch switches the bottom navigation to the remote tab. In the onDetach/onAttach pair, onDetach still nulls `context`, so parseStoreApps skips the UI update after detach. The comment in onAttach still says L() clears it, so I should reword that to onDetach.

A test should pin down a few things. A Roku device with an IP enqueues a GET to port 8060 at /query/apps, and an empty IP shows the toast. On Fire TV, creating the view registers the receiver, and destroying the fragment unregisters it without throwing. After onDetach, a late store-app callback does not touch the adapter. Clicking an installed app sends the am start command with the app's asin.